The Moshi-backed data classes, including the diary metadata holder `DiaryMetaDataData`, are reached from Java only through getters such as `getId()` and `getCreateTime()`. That makes them awkward to use from Java and adds accessor methods for every field. The properties should be plain public fields instead, readable directly from Java and consistent across all the JSON model classes. JSON field names must not change.

Right now every constructor property in `DiaryMetaDataData` is a Kotlin val with a `@Json` name, so the compiler emits a private field plus a getter. Java callers write `getCreateTime()`, and Boolean ones such as `favorite` and `requireSync` come out as `getFavorite()` and `getRequireSync()`. The other data model classes are getting the same treatment, and this class should match them. I'll add `@JvmField` to each property. It fits here: the class is final, none of the properties override anything, and none have custom accessors. I'll keep `@Json(name = ...)` on each one so the serialized keys stay the same. Moshi codegen builds the object through its constructor and reads values by Kotlin property access, so the generated adapter should keep working once it is regenerated. Kotlin call sites don't change.

The thing to watch is Java code that still calls the old getters. Those calls won't compile anymore and have to switch to field access, for example `data.favorite` instead of `getFavorite()`. That includes the defaulted fields like `categoryId` (default -1) and the nullable `serverId`. I'll search the project for those callers. A test should round-trip an instance through the Moshi adapter and check that every JSON key and every default value, such as `categoryId` at -1 and `imageUrlMap` empty, come out unchanged.